Picking a picture for the round head image can crash the app. This happens when the content provider returns no cursor, an empty result, or no file-path column for the chosen item. Such a pick should instead do nothing, the same as a cancelled pick, rather than crash or open the editor with no path.

Right now, in onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA and then go straight through the cursor. I call moveToFirst without checking its result, read getColumnIndex, call getString, and close the cursor. Any of three things breaks this. query can return null. The cursor can be empty. The provider may not expose that column, so the index is -1. Each of these ends in an exception. An exception thrown before close also leaks the cursor. Even if a null path made it through, RoundHeadPicEditActivity would be started with nothing to load.

My plan is to null-check the cursor and wrap the read in try/finally so close always runs. I only read when moveToFirst succeeds and the column index is non-negative. If no path comes out, I return early, just as for a cancel, and don't start the editor. I'm deliberately not adding a fallback that streams the Uri's content. That would also need the editor's path contract to change. A test should cover a null cursor, an empty cursor, and a missing column: none should crash, and none should start the editor. A normal pick should still send the path along.